The tablet screen controller no longer compiles against the shared stage-screen and controller classes. Those classes have renamed several members: how the inspector controller is set, how the dark glass overlay is reached, and how the debug and parallax panels are obtained. The phone screen has already been moved to the new names. The tablet screen needs the same update so the app builds and lays out exactly as it does now.

Today the tablet controller calls setInspectorMorpher with a new InspectorMorpher. In layout it reads the darkGlass field directly and resizes it to the screen size when it has a parent. It fetches the debug panel through getDebugPanelController().getView() and the parallax panel through getParallaxPanelController().getView(). The shared base and the panel controllers now expose these under other names, so these call sites probably fail to compile. The phone screen already assigns an InspectorMorpher to inspectorFolderController, which points to the setter name I should use here.

The fix is purely mechanical. I pass the same InspectorMorpher instance to setInspectorFolderController. I read the overlay through getDarkGlass(), both for the parent check and for setSize. The debug panel comes from getDebugPanelController().getDebugPanel() and the parallax panel from getParallaxPanelController().getPanel(). The existing null and isVisible checks and the positioning maths stay as they are. I keep this to renames and avoid reworking behaviour at the same moment. It still needs a look whether getDarkGlass() returns the same instance on every call, because the check and the resize should target one object. The check that matters is that the build succeeds and the tablet layout places the debug and parallax panels just as before.